The chats list fragment is out of step with the chats view model, the chat item model, the loading state and the view helpers it relies on. It still calls members under names those classes do not offer, so the screen cannot be built. Bring the fragment in line with the APIs that exist, keeping the same behaviour: paging, refresh on resume, first load, the placeholder, the toolbar title, opening a chat, and the scroll-to-top rules for new chats. The chats list is the entry screen of the support flow, so until this is fixed nothing downstream can ship.

Today the fragment talks to the view model through names like loadMore, refreshChats, loadChats, chatsEvents, loadState, chatsState, adapterRefresh, drafts, config, currentUser, findUser, isSeparatorVisible, supportTeamName and chatsCount. It reads chat items through id, isPinned, hasUnread, memberIds and user.serverId, and success states through data. The classes it depends on expose different names. Examples are requestChats, loadChatsIfNeeded, getChatEvents, getChatsLiveData, getMoreChatsLiveData, getRefreshEvent, getStateLiveData, options, getUserInfo, getChatInfo, isUnread and getTotalCount. The items expose chatId, flagAddUnread, unreadMessagesCount, communicatedAgents and customer.id, and the success state exposes value. The cause is a plain mismatch. I adapt the fragment to what exists rather than adding aliases to the view model, because the new ChatsAdapter and its ChatsAdapterCallbacks interface already define the fragment-facing contract. That contract still calls them currentUser, findUser and isSeparatorVisible, so the callback object only needs to forward to the view model's real methods.

Most of the renames map one to one. A few need care. Paging no longer takes the last visible position. loadMoreChats wants a page number, which I derive as chatsCountForSync / 20. That is integer division, so 19 synced chats ask for page 0 and 20 ask for page 1. The comment above it says only the last visible position is passed on and that chatsCountForSync is unused. After this it describes the old call, so it needs a look. getStateLiveData() is nullable, so the drafts observer goes behind a safe call and is simply skipped when there is no state stream.

On the chat model, "has unread" becomes unreadMessagesCount > 0. The flag passed as isNew becomes flagAddUnread. The existing comment calls that flag "pinned", so it probably needs rewording too. The current-user check changes from serverId on a nullable user to comparing chat.customer.id with getUserInfo().id. The old code wrapped this in ?.let { } == true. Calling it.id directly only compiles if getUserInfo() is non-null, so it probably is. The callback's currentUser() still returns a nullable type, which a non-null value satisfies. The toolbar title now comes from getSearchQuery(). That name is unclear for a support-team label, so I want to confirm it yields the team name before relying on it.

The view helpers move too. placeholder.setLoading now takes an explicit true. The card shadow becomes a direct cardElevation of ctx.dpToPx(4). The divider call becomes addDividerDecoration with startMargin and color, still 74dp and the same alpha-20 colour. The scroll threshold compares against ctx.toPixels instead of dpToPx, and I should check that it converts dp the same way so the near-top rule keeps its meaning.

Some things I deliberately leave alone. The open-chat throttle stays. So does the position sent to openChat, which is still "last loaded index", now getTotalCount() - 1 rather than the tapped row. The loading-state branches are unchanged apart from reading state.value: an empty first load still shows the placeholder without touching list visibility, and a later page still sets the items and then clears the spinner on post.

Tests should pin down the observable mapping. Cover the page number sent for a few counts around multiples of 20, and hasUnread for counts of 0 and 1. Check that a chat whose customer id matches the current user always scrolls to top, for both new and updated chats. Check that a successful empty first load shows the placeholder, and that the position passed to openChat is the total minus one regardless of the tapped row.